The background loader for the invite share screen has fallen out of step with the activity and helper classes it reads and writes. Those classes have renamed their fields and the error-reporting method on the resource helper, so the loader no longer builds against them. The loader still needs to do the same work: wait for the widget file, pick the requested or default campaign, read its share texts and buttons, load the cached user's stats, and post the follow-up tasks. Behaviour should stay exactly as it is. Only its references should match the current names.

The loader runs off the main thread. It polls the "WidgetFileWritten" preference once a second, up to ten times, then reads the widget file for the current business id. It pulls the "campaigns" array, falls back to "default_campaign" when the static campaignId is 0, and keeps the first entry whose "campaignID" matches. If nothing matched, it reports an error through the resource helper and finishes the activity. Otherwise it reads shareText, whatsapp, the HTML mail body (converted to plain text), the mail subject and the "shareBtns" array. Then it branches on "UserFileWritten". It either reads the user file and the "userStats2" entry for this campaign, or it posts LoaderForceLoadTask to the main thread. Finally it copies the share buttons into a list and posts ErrorLogTask.

None of that logic is wrong. What breaks is the names it uses on the activity. The activity now exposes prefs, appContext and a static bidId. The campaigns array is bigListArray, the chosen campaign is jsonObject, the share text is popupShareText and the subject is shareSubject. The button array is smallListArray and the collected list is channelIds. The user-file flag is pendingInit, the stats object is updateJ, and the context for the final post is intentContext. The helper's setError(true) is now showToast(true). Several of these names are unclear and describe the data poorly, but renaming them back is outside this task. Other code probably depends on the new names, as the parallel rename in CampaignDataLoader suggests. So I match them here instead of adding aliases or accessors.

One spot is more than a rename. The handlers that post LoaderInitTask and LoaderForceLoadTask currently take the looper from the activity itself. I'm switching them to appContext.getMainLooper(). Both return the main looper, so the tasks still land on the UI thread. This probably matters because appContext is the field the activity keeps for this use. I still need to check that appContext is assigned before this runnable starts, or these posts will throw a NullPointerException. The final ErrorLogTask post likewise depends on intentContext being set.

I need to keep the edge cases intact. A missing widget file still leaves widgetJson null and ends at the null-campaign check. An unmatched id still logs "Campaign Id not matchedIR!!!!" only when widgetFileRead is false. A JSONException on the user stats still posts LoaderInitTask. A generic exception there still sets IxvoRaImpl.sdkEnabled to true. Parsing still needs both updateJ and this campaign's stats to be non-null. Share buttons are still skipped individually on a JSONException. ErrorLogTask still posts on every path that reaches the end, including after caught errors.

Beyond this loader, every other class touching these activity fields, such as LoaderInitTask, LoaderForceLoadTask, ErrorLogTask and parseUserDetails, needs checking against the same names. Any remaining caller of setError also needs a look. It is easy to leave one reference behind.

For tests, the newer share screen has a Robolectric test that writes a cached user file and waits for the layout. A similar test for this activity should do four things. It should write widget and user files for a known campaign and assert that the share text, subject and channel list are filled in. It should use an unknown campaign id and assert that the activity finishes. It should use campaignId 0 and assert that default_campaign is chosen. With no user file, it should assert that the force-load path runs. Together these would pin the behaviour across the rename.